In the root-access flow, tapping the second entry in the readers list should not let it be assigned. Instead the user should see "Этот считыватель нельзя назначить", and then be able to choose the first reader and activate the card as before. The activity test should guard this behaviour.

Right now the test opens the "Карта" card, waits for `readersList` to get an adapter, and taps the reader at position 0. It then idles the main looper for a second, taps `activateButton`, and waits for "Доступ активирован". It never touches a reader that cannot be assigned. That means nothing checks that such a reader is refused with a message, and nothing checks that refusing it leaves the flow usable.

I will keep the laid-out RecyclerView in a local variable so both taps use it. First I tap position 1 and assert that "Этот считыватель нельзя назначить" is shown. Then I tap position 0 and let the rest of the activation run as it does today. This assumes the fixture places a non-assignable reader at position 1, which I still need to check. The ordering is the useful part: if the rejected tap leaves a partial selection behind, or blocks the next choice, activation would fail and the test would catch it.